Log calls across the client pass bare integers such as 3 or 2 as the severity level, so a reader cannot tell what level a message is logged at without knowing the numbering. The severity should be obvious at each call site. Every message should keep its current level, and output should not change.

In nAddJoin, both fLogger.log.report calls pass the literal 3. One reports a null destination for a join. The other sits in the catch block around adding a join. Other files do the same with 0, 2, 3, 4 and 7. The fLogger class probably already defines named level constants. The related edits map 3 to sFailure, 2 to sWarning, 0 to sSuccess, 4 to sFatal and 7 to sLog. So here I use fLogger.sFailure for both calls. The message text stays as it is, including the existing "occured" spelling, and so does the control flow. The null check still only logs and does not return.

This has to be a purely mechanical swap. Any change in level would change what gets filtered, so I need to confirm that sFailure is exactly 3. Some places still call canLog(2) with a literal, for example in EventProcessingThread, and those could be converted as well.

A test should pin down that output is identical at each threshold. A real behaviour test may be overkill here. A check that the constants equal their old numbers is probably enough.